The high-physics tests have two ways to drag a selection over a chart. One is an extension on LineChart in the shared helper file. The other is UserInput.dragOnChart. The Faraday, capacitor-charge and high-friction tests use the extension, while UserInput is meant to be the single place for simulated user gestures. Everything should go through UserInput so there is only one drag to maintain. Dragging must still select the same areas on charts that are never drawn.

Today `LineChart.dragArea` first dispatches a cancelled touch at the origin, because the chart only lays out its axes when it is drawn or touched, and a test's screen is never drawn. It then uses the left-axis transformer to turn the data values into pixels and sends down, move and up events. Last, it idles `SimulatedLab`. `UserInput.dragOnChart` does the same conversion but has no cancelled touch first. So if I point the tests at it as it stands, the transformer would probably give pixels from axes that were never laid out, and the selections would miss.

My plan is to give `dragOnChart` that cancelled touch before it reads the transformer. I'll obtain the event, dispatch it, recycle it, and add a comment explaining why it is there. Then I'll delete `dragArea` from the helper file and switch FaradayTest's two drags, CapacitorChargeTest's two drags, and HighFrictionTest's single drag over to `UserInput.dragOnChart`, with the same arguments. The imports change with it. I should still check whether `dragOnChart` idles the lab afterwards, as `dragArea` did, because the button clicks that follow depend on that. The existing table assertions, such as Faraday's "0.02"/"2.00" and "0.04"/"4.00", are the right check that the moved drag still selects the intended spans.